The names of several game classes don't say what the classes do. Drawable2, ProgressBar, TextItem2, MenuPanel2 and OptionDialog are unclear or misleading: ProgressBar actually draws scroll arrows, and OptionDialog is really the player's info bar under the map. I want them renamed after their real roles so the code can be read and maintained.

In this loader, loadEntity opens img0.dat and reads a leading byte to decide which concrete class to build, for example a SpriteSheet for case 0. It then returns the result typed as Drawable2. The box-drawing code pulls BOXED_11 out of the registry and casts it to Drawable2 so it can use it as a tile pattern. Drawable2 says nothing about what the type is. It holds frames with getWidth2 and getHeight2, so the type is being renamed to FrameSet across the project, and here that means the return type, the local variables and the cast.

Because this is a pure rename, behaviour must not change. The byte dispatch, the null check on the pattern and the TiledBackground setup all stay as they are. The abstract loadEntity in GameSave has to change at the same time, or the override breaks. So do every caller and every registry cast in MenuScreens and in InfoBar/PlayerInfoBar. All remaining references to the old name probably still need a search. The test is simply that the project compiles and that loaded entities still draw the same as before.